Analytics events in the notification nudge on the product listing page, and in many other screens, go through an unclear static helper imported from an internal package of the Google Play services library. This ties our event tracking to a library's private internals. Events should go straight through our own analytics helper, with the same names, parameters and flags as today.

Today `NotificationNudgeViewHolder` sends two events. "notification_permission_rejected" fires when the nudge is dismissed, just before `AppPreferences.setNotificationOnPlpDismissed(true)`. "notification_permission_intent_shown" fires when the nudge is shown. Each builds a mutable map with "from_screen" set to "plp" inside a `with` block. It then passes the name, that map, the flags true and false, and `EventHub.analyticsHelper` to `v1.g` from `com.google.android.gms.internal.icing`. The name `v1.g` says nothing, and it lives in a package we do not own. The clearer route is to have `EventHub.analyticsHelper` send an `AnalyticsEvent.SendEvent` itself, carrying the same name, map and flags in the same order. I am not adding a local wrapper because the helper already exposes `send`. The same swap applies to the other call sites: cart pincode and product-update analytics, the hero and grid video holders, `VideoAnalytics`, and the genie fragment and view model. Some of those reach the helper through `EventHub.instance()` or `getInstance()`, and I should keep each site's existing accessor.

The risk is swapping the two booleans, whose meaning is unclear here. Call sites differ: true/false here, false/true in cart, true/true for video. Each must be copied exactly. Inside `with`, `this` must still be the map. A test should mock the helper and check that each event arrives once with the right name, with "from_screen" equal to "plp", and with true, false. It should also check that the dismiss preference is still set.